SettingVersionBaseActivity implements an unclearly named interface, c6.a_2, whose single method a() returns its fragment injector. Fragments find their host injector through a readable fragment-injector contract. This activity should expose its injector through that same contract, so its fragments can still find it and get injected.

Right now SettingVersionBaseActivity extends FragmentActivity and implements c6.a_2, overriding a() to return its DispatchingAndroidInjector<Fragment>. BaseBindingFragment walks up parent fragments, then the activity, then the application, looking for the fragment-injector interface and calling fragmentInjector(). If this activity only implements c6.a_2, the walk would skip it. A fragment hosted here would then fall back to the application or throw "No injector was found". I want the activity to implement app.di.support.HasFragmentInjector and rename the override to fragmentInjector(), still returning the same injector field.

I am not keeping a_2 alongside it as an adapter. The new interface carries the same single method with a clear name, and keeping both would just duplicate the contract. Other activities that still implement the old interface probably need the same rename; I should grep for c6.a_2 and any a() overrides. A test should attach a BaseBindingFragment to a subclass of this activity and check that its factory gets injected from this activity's injector, with no IllegalArgumentException.